The navigation action handler still handles three cases only in its pending, unbuilt copy: case 1 (releasing a held coroutine mutex) and cases 4 and 5 (showing a text message on the discount/rewards and CRM/registration screens). All three can be expressed through public APIs, so they should run in the built handler: the mutex is released, and the text reaches each screen as a message. The pending copy's header comment should then state accurately what still stays there and why, so nobody tries to build parts that cannot be built.

In the pending copy of NavActionHandler, case 1 casts obj2 to R6.c_2 and calls f(null). Cases 4 and 5 cast obj2 to DiscountViewModel and CrmViewModel, cast obj to a String, and pass a new TextEvent to onEvent. The header says case 1 is left to the coroutines library and that cases 4 and 5 wait for their screens. Both claims are outdated. Case 1 is simply the unlock lambda of a Mutex, and the two view models already have a public way to show a message. So these three cases belong in the built NavActionHandler.java.

In the built switch, case 1 becomes a cast to kotlinx.coroutines.sync.MutexImpl followed by unlock(null). The null owner matches what the pending code passed, so no owner check is added. Cases 4 and 5 keep the BaseViewModel-typed local and call showMessage(new TextMessage(text)). The view models' public API takes that message, not a raw TextEvent routed through onEvent. Each case returns unitResult, as the others do. The trailing comment in the built file must now say that only the default, the crash-report keys, remains pending. Once the three cases leave the pending file, its imports of TextEvent, BaseViewModel, CrmViewModel and DiscountViewModel are unused and should go.

What stays pending needs a clear reason. The default is the crashlytics setCustomKeys block for customerDisplaySettingsId, storeId, installationId and stationId. It passes through a key-value builder, a private workers submit and a synthetic setCustomKey Runnable, and none of these can be reached from plain Java. Case 0's pending lines read NavController's private backQueue and write NavOptionsBuilder's inclusive, saveState and internal popUpToId fields directly. The built case 0 uses the public popUpTo, so the pending lines are kept only as a record. The header should say exactly this.

A test should show that case 1 given a locked MutexImpl leaves it unlocked. It should also show that cases 4 and 5 each deliver a message carrying the given text to their view model, and that every case returns Unit. I still need to check that showMessage is reachable through BaseViewModel for both view models, and that the casts hold for the callers that build the handler with these indices.